ContentLambda, the restart callback that re-runs AnimationMath.renderContent, calls updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. The restart lambdas should stop reaching into that Compose runtime class for flag normalization and use the project's own helper for it, so they all share one source.

Today ContentLambda.apply imports androidx.compose.runtime.RecomposeScopeImplKt and calls its updateChangedFlags on this.index | 1. It then passes the result as the changed flags to AnimationMath.renderContent, together with the captured host, args, extras and the rest, and finally this.code. The sibling restart lambdas (StyleLambda, CanvasLambda, ParamsContent, ToolbarRowContent and others) are moving the same call over to ResultKt, so this file should match them.

I replace the call with ResultKt.updateChangedFlags(this.index | 1) and drop the now-unused import. The argument is unchanged, bit 0 is still forced on, and nothing else in the renderContent call moves. Some siblings call ResultKt under other names, such as resolveCode, normalizeFlags or K, but most use updateChangedFlags, so I keep that name here. I still need to confirm ResultKt exposes it with an int signature. A test should check that the flags reaching renderContent match the old RecomposeScopeImplKt result for indices with bit 0 both clear and already set.